The Canvas assignment detail screen's refresh runs its fetch on whatever dispatcher calls it. The stores behind the assignments and grades fetches make blocking calls, so the work can land on the main thread and stall the UI. The fetch should run off the main thread.

Right now `fetch()` in CanvasAssignmentDetailViewModel wraps its work in `coroutineScope`. That only adds a scope boundary and inherits the caller's dispatcher. If the view model's refresh is launched from a main-bound scope, then `fetchAssignments(navigation.courseId)` and the chained `fetchGrades` run there. Their stores' calls block, so the main thread stalls. The fix is to switch to `withContext(Dispatchers.IO)` with a short comment saying why. It still returns the block's value, so the `.also` chain and the returned ApiBase from fetchAssignments stay as they are. It also still waits for its children, just as `coroutineScope` did. Moving the dispatch up into each caller would mean touching every place that starts a refresh. Keeping it inside `fetch()` is simpler.

The list view model's `fetch()` uses the same pattern and gets the same swap. That would leave `coroutineScope` unused in both files, so both imports go. The fetch does not touch the UI directly, but whether anything downstream expects the main thread still needs a look. A test should open an assignment's detail after a backend fetch and confirm the assignment and its description settle on screen. That pins down that the IO switch still returns the fetch's result correctly.